The vowel synthesizer's output is scaled for an unsigned 16-bit range, so loud samples overflow the signed 16-bit PCM it writes. Some vowels, such as F1 120 and F2 700, audibly wrap around instead of staying in range. The normalising gain is also computed from a recurrence that is not the filter's real impulse response, so the output level is wrong in general. Separately, samples are always written little endian, even when the format asks for big endian. I want output correctly scaled to signed 16-bit full scale and written in the byte order the format declares.

Right now `maxAmplitude` is 2^sampleSize − 1, which for 16 bits is 65535, the unsigned range. Samples are signed 16-bit, so anything past 32767 wraps when the low two bytes are stored. On top of that, `filtGain` is meant to be the Euclidean norm of the filter's first `denom.length + 1` impulse-response samples, but the loop multiplies `denom[k-1]` by `a[k-1]`. It also limits the inner loop with `min(denom.length, n)`. That is not the all-pole recursion, so `a` isn't the impulse response and the gain dividing every sample is off. Formants like F1 120 and F2 700 then get pushed past full scale.

I'm fixing the cause rather than clamping `nSample`. Clamping would hide the wrap as hard clipping, and the level would still be wrong for other vowels. The scale becomes 2^(bits−1) − 1. The recurrence becomes a[n] = −Σ denom[k]·a[n−k] for k from 1 up to `min(denom.length, n+1) − 1`. Here `denom[0]` is treated as the leading coefficient, and `a[0]` stays 1 because the inner loop doesn't run at n = 0. Every `a[n−k]` it reads has index at least 0, and `denom[k]` stays below `denom.length`. Negative `nSample` values still split correctly, since each byte is masked with 0xFF.

The class comment says the endianness flag is honoured, but the store always puts the low byte first. I'll choose the low-byte offset from `getFormat().isBigEndian()` and put the high byte in the other slot. The frame layout is otherwise unchanged.

Tests should cover two things. First, for the F1 120 / F2 700 vowel, the root of the summed squares of the first 12 read samples should come out near 32767, within a small tolerance. Second, a big-endian stream should decode, using its own declared order, to exactly the same samples as the little-endian one. The test helper then has to read in the format's byte order instead of always little endian. Other callers that build formats may deserve a look, but this class shouldn't need more than these changes.